Exporting the ID-card recharge summary report as XLS fails today, while listing the same summary works. The export should produce the file from the same per-day summary the list shows, so operators can download their recharge figures.

Right now loadListByAuthFilter passes the raw text from SQLUtil.getSqlByItem(item) straight to posIDTransactionDao.getItemsBySql. The summary item's SQL probably holds a "%s" placeholder where the day-level grouping expression belongs, so the export sends unfinished SQL to the database and the request breaks. The paging path likely fills that placeholder already, and that still needs a check. I could make the export call the pager method, as the income-expend consume service now does. The smaller fix is to fill the placeholder here myself, using SQLUtil.dateToChar on t.CREATE_TIME with DATE_TOCHAR_DAY.

String.replace swaps every "%s", not just the first. That matters if the placeholder shows up in both the select and the group-by. Nothing else in this class needs to change. A test should call posIDRechargeSummary.do with export and reportType XLS, and check that the response is an octet-stream attachment and not an error.